The order container detail screen no longer builds after the shared base activity moved to AndroidX ViewBinding, the XPopup library's own builder and AndroidX `ContextCompat`. It still uses the old in-house colour helper and popup factory, and the old names for the warehouse receiver text view and the countdown callback. The screen should compile against the current base class and libraries and behave as before. The logistics step highlighting, the cancel, input and payment dialogs, the warehouse address block and the payment countdown should all work unchanged.

This activity extends `BaseActivity<ProfileBase>`. It colours the logistics steps and the empty-content item text through `ColorCompat.getColor`. It lazily creates `popupBuilder` with `new PopupFactory.PopupBuilder(this)` in `showCancelDialog`, `showInputDialog` and `showPaymentDialog`. It writes the warehouse receiver's real name into `binding.contactText` and listens to the payment countdown through `onTick`. The base activity now declares `popupBuilder` as `XPopup.Builder` from `com.lxj.xpopup` and imports `ContextCompat` instead of `ColorCompat`. Every one of those usages here is now a type mismatch or an unresolved symbol, so this file has to follow.

For colours, I'm switching to `androidx.core.content.ContextCompat.getColor(this, ...)`. The arguments stay the same (context plus colour resource id), so the reset block and both step-highlight switches keep their exact logic. The reset block sets `text_main` on all five text views and gray circles on the five images. The stepIndex switch and the `getLgyType()` switch highlight cases 1 through 5 with `app_primary` and orange circles. I'll do the same for the single `titleText` highlight when `item.getContent()` is empty. I could wrap `ContextCompat` in a local helper to keep call sites short, but the base activity and the address screen now call `ContextCompat` directly. A wrapper would just put back the indirection being removed.

For popups, the only valid assignment to the inherited field is now `new XPopup.Builder(this)`. I'll keep the same lazy pattern: create the builder only when `popupBuilder == null` and reuse it across dialogs. That matches what `PayAuthSubscriber`, `AutoPayActivity` and `CliamOrderDetailActivity` do. The rest of each dialog method chains calls like `asCustom(...).show()` on the builder. Those method names still need a look against the real XPopup builder API, since the loading popup in the base class now uses `dismissOnTouchOutside(false).asLoading()`, which differs from the old setter style.

Two smaller renames come with this. The generated `ProfileBase` binding probably exposes the view that shows the warehouse receiver name as `dateText` rather than `contactText`. I'll point the `getWarehouseReceiverRealName()` assignment at `dateText` and leave `emailText`, `phoneText` and `hintText` as they are. I should still confirm in the layout that `dateText` is really the receiver-name slot, and not a date field reused by accident. The `CountDownHelper.CountDownListener` interface probably now declares `onTick2` with the same five int parameters. The anonymous listener must override that name, or, with its `@Override` annotation, it won't compile. Why the method carries that name is unclear. I'll match the interface rather than rename the interface, because other listeners may already depend on it.

Edge cases mostly come from sharing one builder. A builder created by one dialog method is reused by the others, so any option set on it persists between dialogs. That was already true with the old factory, but XPopup's builder keeps its configuration, so it's worth checking that nothing like dismiss-on-touch leaks from one dialog into another. In `showPaymentDialog`, `Double.parseDouble` on `getOrderPreAmount()` is untouched here. The `getAddressInfo() != null` guard stays as it is.

A test should pin down three things. Each step index from 1 to 5 produces exactly one orange circle and one `app_primary` text, with everything else gray and `text_main`. Opening the cancel dialog and then the payment dialog reuses a single non-null `popupBuilder`. The receiver name ends up in the `dateText` view. A countdown instrumentation check should confirm that `onTick2` fires and makes `addressText` visible when it was `GONE`.